Category product lists get corrupted. When a product that is already listed under a category is processed again, that category ends up holding only that one product. Loading products for a category that has no entry yet silently stores nothing. Both views should keep complete lists.

Both the general and check-in category indexes use the same condition when they add p. If the list exists and does not contain p, p is appended. Otherwise the map entry is overwritten with arrayListOf(p). That else branch catches two different cases: a missing list, and a list that already holds p. In the second case every other product in that category is thrown away. I am splitting the condition so a fresh list is created only when productlist is null, p is appended only when it is absent, and an existing p leaves the list untouched.

The bulk path has a related gap. productsByCategory[categoryId]?.addAll does nothing when the key is missing, and a null-safe call never throws, so the catch fallback cannot fill it in. getOrPut with an empty list creates the entry first. I am keeping the catch as it is.

Tests should check that re-adding an existing product keeps the other entries, that no duplicates appear, and that a first bulk load for a new category fills it.